The main browser screen has tests only for typing an address and loading it. Three behaviours users depend on have no tests. When another app shares text to the browser, any link inside it should open, and text with no link should open nothing. A bookmark the user saves should come back for the home screen with the right title and address. The single-browser variant should hide the video-finder button and the arrow, and report itself as single-browser. Without tests, a regression in any of these would go unnoticed until users hit it.

The test class has one Robolectric test. It drives the address field, then checks the WebView's last loaded URL, that the home view is gone, and that the history records the page. Sharing, bookmarks and the single-browser screen have no coverage. I want tests that pin down what users see in those three flows, without changing production code. The dialog flows, the found-video download dialog and the exit dialog, belong in their own test class in the dialog package, so I keep them out of here.

For sharing, I build a real ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT. I also set ClipData with the same text, because the activity probably reads the shared text from one or the other, and a realistic intent carries both. A small helper builds the intent, starts the activity, idles the main looper so posted work runs, and returns the activity. The interesting edge is a link buried in a sentence. "watch this http://127.0.0.1/clip now" should load exactly the link, without the surrounding words. The opposite case matters just as much: "no link here" must leave the WebView's last loaded URL null, so the shared text never turns into a search or a junk load. Both cases fit in one test, using two separate activities.

For bookmarks, I start the activity first so DownloaderDelegate is probably initialised. Then I add a bookmark through addBookMark and read it back from loadBookmarks as a FolderItem, checking the title and the URL. Reading index 0 assumes the store starts empty. That should hold because each Robolectric test gets a fresh application, but it is worth confirming that nothing seeds default bookmarks.

For SingleBrowserActivity, the finder button is collapsed by setting its layout width and height to 0, not by changing its visibility. So the test checks both layout params directly, checks that arrow_button is GONE, and checks that isSingleBrowser() returns true. That locks in the current way of hiding the finder, so a later switch to visibility would have to update this test on purpose. The new imports are assertNull, ClipData, Intent, DownloaderDelegate and FolderItem.